Building an SLA report can fail on slightly irregular data. If the violation list has fewer entries than the value list, the fallback lookup throws a NullPointerException. The incentive getter also throws when the report has Revenue entries but none for the requested metric. Both cases should degrade to "no value" instead of crashing report generation.

In the parsing loop, when a value at index i is null or blank, the code falls back to violationNodes.item(i). It only checks that violationNodes itself is non-null, then calls getTextContent() on the item. A NodeList's item() returns null for an index that is out of range, so a shorter violation list causes an NPE. I'll add a null check on item(i) so the fallback is skipped when there is no entry at that index. That is simpler than comparing against getLength(), and it also covers any null item.

In the incentive getter, the guard only checks that the map is non-null and non-empty. If the metric key is absent, map.get(metric) is null and the parse throws. That exception is logged and rethrown, which turns a missing metric into a hard failure. I'd rather test for the key up front so incentive stays null, and update the trailing comment to say so. The rethrow stays in place for values that exist but do not parse. Tests should cover a violation list shorter than the value list, a metric missing from a populated incentive map, and a present but malformed incentive value that still throws.